On the Home tab, the "Write a Review" button does nothing when tapped. It should take the user to the Dashboard tab, where reviews are written. Separately, the data behind each map marker carries the review's id where the service's id is expected, so following a marker probably leads to the wrong service.

Right now `write_Review_btn` gets a click listener with an empty body, so the tap is swallowed. Reviews are written in the Dashboard tab. The simplest fix is to set `selectedItemId` to `R.id.navigation_dashboard` on the activity's `BottomNavigationView` (`R.id.nav_view`). I prefer this to swapping fragments by hand or starting navigation some other way, because the bottom bar's own selection logic then handles the switch, and the highlighted tab stays in step with what is on screen. `requireActivity()` is fine here, since a click can only arrive while the fragment is attached.

In the marker-building code, the object made from `reviewLatLngData` gets `get_review.id` as its last argument. Whatever reads that value probably wants the service, so I'll pass `get_review.serviceId` instead. It is worth checking the consumer to confirm this.

Tests should pin down two things. First, tapping the button selects `navigation_dashboard` and shows the Dashboard. Second, a marker's payload carries the service id, not the review id.